In the other-fee (qtsf) and individual income tax (grsds) tax category dialogs, a user who saves a row with an end date filled in but no start date does not get the normal "请按要求填写第N行：有效期起。" prompt. The date-order check trips over the blank start date first. These rows should get the same required-field message as any other missing field, and tests should cover both dialogs.

In both TaxCategoryQtsfDialogPlugin and TaxCategoryGrsdsDialogPlugin, the row loop reads effectivestart and effectiveend. It skips the order check only when effectiveend is null, and otherwise calls effectivestart.after(effectiveend). A row with an end date and a blank start therefore calls after on a null Date. That probably throws before the required-field check further down can report the missing start date.

I could make the order check raise its own message for a missing start. Instead I am guarding it with Objects.nonNull(effectivestart) as well, so only fully dated rows are compared. This leaves one place, the existing required-field check, to report blanks. Open-ended rows with a null end keep skipping the check as before. Rows where both dates are blank go straight to the required check too. I am updating the inline comments in both plugins to say this. The tests submit a single row with no start and an end of 2023-12-31. For qtsf the row uses a fresh rate and item. For grsds it uses rate "0502". Both tests assert the exact text "请按要求填写第1行：有效期起。".